On the drafts screen, each row has a small icon that is supposed to pick that draft. Tapping any one of them flips every row's icon at once, and the picked draft is not reliably kept. There is also no way to delete a draft from the list, and tapping a row does nothing. Each draft should show its cover, content and a sensible time. Tapping a row should open that draft. Each row should have a delete icon that asks for confirmation and then removes only that draft. Scrolling to the bottom should still load the next page.

Right now the content class remembers a single `isSelected` flag for the whole list, and every row's icon reads it. A tap on any row's icon stores the draft in a plain local `selectedItem` and toggles the shared flag, so all icons change together. The local is not remembered, so the stored draft does not survive recomposition. The row only prints `rtime` and `content`, and nothing opens or deletes a draft.

I don't want per-row selection state. What the screen needs is "which draft is about to be deleted" plus "is the confirm dialog showing". So `isSelected` becomes the dialog-visibility flag, and the chosen draft goes into a remembered `Ref.ObjectRef<BlogDetail?>`. A ref holder keeps the value across recompositions without triggering one itself, since the flag change already causes the recompose. It has to be nullable because nothing is picked before the first tap. That means the dialog body's `detail` parameter and the lazy-content `ref` type become nullable too, and the confirm path must cope with null.

The row rendering moves into `DraftActivityLazyContent`, which takes the list, activity, ref and flag. Its delete icon sets the ref and raises the flag, and its row click opens the draft. The time comes from `blogInfo`: `publishTime` when `updateTime` is 0, otherwise `updateTime`. Rows have no keys and are identified by position, so removing a draft shifts the later rows. That is fine as long as the ref holds the object rather than an index. I still need to check where the dialog reads `isSelected` and the ref.

Tests should pin down a few things. Tapping delete on one row targets exactly that draft. Cancel closes the dialog without removing anything. Confirm removes only that draft and closes the dialog. Reaching the bottom still loads the next page.